ArticleFragment carries leftover statements that do nothing useful: a call whose result is thrown away, and a colour filter rebuilt on every bookmark-icon refresh. I want these gone so the code is easier to read and static-analysis warnings go away, without changing how the bookmark icon looks.

In onCreate, getArguments().containsKey(ARG_ITEM_ID) is evaluated and its boolean discarded. It has no effect except that it would throw if the fragment were created without arguments, so dropping it removes a pointless call and that possible crash. In the bookmark-icon update inside the try block, pdcf is rebuilt from getResources().getColor(R.color.iconAppbar) with SRC_ATOP every time, even though the filter never changes between calls.

I keep using pdcf for mutate().setColorFilter but stop recreating it there. This only works if pdcf is already set before this code runs, probably as a field initialised once during setup. I still need to confirm that, because a null pdcf would clear the tint, and the surrounding catch would hide any error. A check should confirm the bookmark icon is still tinted with iconAppbar in both its filled and outlined states. The HistoryList.fromString tidy-up is the same kind of cleanup.